The app is moving its dependency wiring to Hilt, but the bottom bar manager cannot be constructor-injected, and screens cannot reset its active content id to "none". It should be one injectable, app-wide instance whose active content id can be cleared, like the top bar manager.

Today BottomBarManager is a plain class with a no-argument constructor, so Hilt cannot provide it to the new @HiltViewModel view models. It holds shared state in a configuration StateFlow and an active content id. If each injection point got its own instance, screens writing the bar and the view model reading it would drift apart. So I give it an @Inject constructor and mark it @Singleton rather than letting callers construct it. The other managers moving to Hilt, such as CheckoutManager, PushManager and LocaleManager, get the same treatment. IBottomBarManager probably still needs a @Binds entry in a Hilt module, and I need to check that.

setActiveContentId currently accepts only a non-null ContentId. The new TopBarManager takes a nullable id, and its applyOnNavigation clears the id to null, so I make the bottom bar match. The interface's setActiveContentId has to become nullable too, or the override will not compile. The interface's apply and applyOnNavigation now take a nullable configuration, so the class's overrides must follow, and I need to decide what a null configuration means here. Tests should check that injection yields one shared instance and that setActiveContentId(null) leaves activeContentId at null.